ServiceLocator, the class that locates and edits the application server configuration for the profiler, behaves badly in several ways. It leaves property resources and file streams open. It swallows failures when it enables or disables the preprocessor in server.xml, and it still tells the user the change was made. It joins server.xml lines with no line breaks. It can cut the install path at the wrong "config" segment when that word shows up earlier in the path. When the user picks a file that cannot be read, it goes on as if the empty text were valid. Each of these should be fixed so failures are reported and resources are freed.

Right now the default admin-server properties come from `props.load(getResourceAsStream(...))`, using either the Solaris resource or the generic one. Nothing ever closes that stream. The methods that read server.xml into the string `dd` close their stream only when the read loop finishes normally, so an IOException in the middle leaks it. The domain.xml readers call `new FileInputStream(domainXml).read(domaintext)` and never close the stream at all. I want every one of these to close its stream in a finally block. For the properties case there are two near-identical branches, so I'll write one small static helper that loads and then closes. It has to check for null, because getResourceAsStream returns null when the resource is missing. I'll change the call sites to use it and not copy a try/finally into each branch. The helper throws IOException. That should fit inside the try block that already surrounds these loads, but I still need to check what its catch does.

The read loops do `dd += line`, and that throws away the line breaks. Joining XML with no newlines usually still parses, but it changes text content and puts line-sensitive things, like comments running into the next element, next to each other. I'll append "\n" after each line so the text the parser sees is the same as the file, apart from the trailing newline. I'll fix the doc comment so it no longer says line breaks are dropped.

The install-directory code takes the server.xml path, cuts it at `indexOf("config") - 1`, and then goes up one more separator. If "config" appears earlier in the path, for example in a parent directory name, the cut lands in the wrong place. The config directory is the last such segment, so `lastIndexOf` is the right choice. A path with no "config" at all would still make `substring(0, -2)` throw. That was already true and it stays that way.

In the enable and disable preprocessor paths the catch block around `parser.enablePreprocessor` / `disablePreprocessor` is empty. After it, the warning dialog appears no matter what, so the user is told the server was changed when it may not have been. I'll wrap the exception in ServiceLocatorException and rethrow it. The dialog then appears only when the call works. This assumes ServiceLocatorException has a constructor that takes a cause and that these methods already declare it. I need to confirm both, and look at the callers to see how they report the failure. I'll update the comment next to the dialog to say it now shows only after success.

The overload that reads a path the caller passes in, which can come from a cancelled chooser, swallows the read exception and builds a `ServerJAXBParser` from an empty or partial string. I'll return null from its catch block and say so in the Javadoc. Its callers then need a null check, so I have to look at every call site. The property-based variant still goes on to the parser after a read failure, and its comment still says so.

For tests, I want to check these things. The installed path comes out right when a parent directory is named with "config". Text read from a multi-line server.xml keeps its newlines. The path-based reader returns null for a path that does not exist. A forced failure in enablePreprocessor throws ServiceLocatorException and shows no dialog. The properties helper does not fail on a null stream.